Our composables still build their press ripples with the deprecated `rememberRipple` from the Material ripple package. This brings deprecation warnings and ties us to an API that will eventually go away. Move the ripple indications to the current, supported Material API while keeping the same color and click behavior.

In `StatusRibbonItem`, and in `SymbolCell` as well, I create a remembered `MutableInteractionSource` and pass a `rememberRipple(color = XmAppTheme.currentColors.ripple.value)` indication into `clickable`. `rememberRipple` is deprecated in favor of `androidx.compose.material.ripple`. The newer call returns an indication node factory and does not need to be remembered by the caller. So the fix is a direct swap. I change the import and call `ripple(color = ...)` with the same themed color, and leave the interaction source and modifier ordering alone. The comment about the background coming after `clickable`, so the ripple draws over the rounded fill, still holds.

I'm choosing the material `ripple` and not the material3 or foundation variant. These screens use `androidx.compose.material.Text`, and mixing libraries would only add confusion. Other call sites across the project probably need the same swap, so I'll search for remaining `rememberRipple` imports. A screenshot or interaction test should confirm that the pressed state still shows the themed ripple color, clipped to the rounded shape.